Pressing Back on the prompt screen shows the confirmation dialog, but the screen probably still closes behind it, so the dialog loses its purpose. The screen should stay open behind the dialog until the user chooses, and the test should catch a regression.

In `PromptActivity.onKeyDown`, the Back branch builds and shows the `AlertDialog`, then falls through to `super.onKeyDown`. That most likely lets the framework's default Back handling finish the activity once the key comes up. The current `pressBack` helper calls `onKeyDown` directly with only an `ACTION_DOWN` event. It never runs the key-up path and only checks that the dialog is showing, so it cannot see the activity closing.

The fix in the activity is to return true after showing the dialog, so the key counts as handled. Other keys still go to `super`. In the test I send both the down and the up event through `dispatchKeyEvent`, so the normal dispatch path runs end to end. I then assert `assertFalse(start.isFinishing())` next to the existing check that the dialog is showing. That pins down that the screen stays behind the dialog.